The view lookups in the forum adapter's view holder still cast each findViewById result to TextView. Lint and the IDE flag these casts as redundant, and they clutter the code. The activities have the same pattern. We want them all cleaned up the same way, with no change in behavior.

ForumViewHolder binds usernameText, messageText, timeText and callerNameText with explicit (TextView) casts on itemView.findViewById. With the generic findViewById that the project now probably compiles against, the return type is inferred from the field it is assigned to, so the casts do nothing except trigger redundant-cast warnings. I drop them and leave the IDs and fields alone. Adding a helper or switching to view binding would be a larger change than this cleanup needs.

I clean up the other screens in the same pass: MainActivity, SetDefaultMessages and Rejectcall. That keeps the warnings from lingering elsewhere and the style consistent. The edge case is that inference hides a wrong ID or a mismatched layout type until runtime, just as the old casts did, so nothing gets worse. No new test is needed. A build without cast warnings and a quick run that shows the forum rows still filled in is enough.